Installing a fix fails with a NullPointerException when its prerequisite fix counts as superseded but no installed fix on the target instance supersedes it. For example, the superseding fix exists only on another instance. The fix should install normally and appear in the registry listing.

When I register Uses relationships for a fix's prerequisites and a prerequisite is not installed, the code calls getOldestSupersedingFixOf with the prerequisite name and the instance. It then builds a SINK RelationshipMember from iuTargetInst.getInstanceID(). The existing comment admits that a null result throws NullPointerException here. Null is a real case: the prerequisite is recorded as superseded somewhere, but no fix on this instance with the same root UUID and discriminant supersedes it. In that case I skip that prerequisite with continue, so no Uses relationship is registered for it. I also update the comment to say so. Failing the whole install would be worse, since the prerequisite is already treated as satisfied.

Inside getOldestSupersedingFixOf, the call getOldestSourceFrom(instList) can probably receive a null instList when nothing matched. I guard it so the method returns null instead of failing there. The test installs hello on d6 and d7, and puts a fix that supersedes HELLO_FIX9 on d6 only. It then updates d7 with a fix that needs HELLO_FIX9. The test asserts the output has no "FAILED" and the listing contains HELLO_FIX2.